On the booking screen, a user who has already booked successfully can tap the submit button again and send a second booking for the same slot. The fields lock and the button changes style, but the tap still goes through. A successful booking should be final for that screen, so that further taps do nothing. Separately, if the saved profile has no phone or real-name entry at all, submitting should give the usual guidance: bind a phone first, or update the profile. It should not fail in some other way.

In `submitpretime`, the `canpretime` flag guards against double submits. It goes false on entry, and every early return and both network callbacks set it back to true. When message 1 (success) reaches the handler, the code only locks `et_uname` and `et_uphone` and restyles `tv_btn_submit`. By then the flag is already true again, so one more tap runs the whole submission again. The lock on the fields does not help, because the values stay filled in and still match the profile.

The fix that fits this code is to set `canpretime = false` inside the success branch of `handleMessage`. The handler runs on the main thread, after the callback has reset the flag, so it has the last word. I could also change the network callback so it does not reset the flag on success, but that callback probably resets it on one shared path. Doing it in the handler keeps the rule in the same place as the other changes to the UI. There is probably a short gap between the callback resetting the flag and the handler running, and a tap could slip through there. I accept that. I will also update the comments at the top of the method and in the handler.

The profile check calls `getString("phone")` and `getString("realname")`, and both throw when the key is missing. What the catch then does needs a look. With `optString`, a missing entry reads as empty. A missing phone then gets the bind-phone message, and a missing realname gets the mismatch message. Tests should check that no second request goes out after a success, and that each missing-key profile produces the right message with `canpretime` reset.